The web view has two problems. Location lookup crashes when every location provider has already been marked as failed. Links to outside sites open inside the app's web view. Location should degrade without crashing, and external links should open in the user's browser or a matching app.

When a location attempt fails, the code rebuilds the provider list with `locationManager.getProviders` and takes index 0 of that list minus `disabledProvider`. Once every provider is in `disabledProvider`, or the list comes back empty, that index access throws. I'll take the first remaining provider, or fall back to `LocationManager.PASSIVE_PROVIDER` when none is left. The passive provider may return nothing, but that is better than crashing. `maxLocationAttempt` still comes from `providers.size`, so the retry limit is unchanged.

In the URL override branch, the `else` case returns false, so the web view loads every unmatched URL itself. I'll keep returning false only when the host matches the host of `BraviNor.bluBaseUrl`. For any other host I'll fire an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, logging it through `BluLogConfig`. I still need to check what the method returns after this `when`, probably true, so the web view does not also load the external page. Tests should cover three cases: the provider fallback when everything is disabled, same-host links staying in the web view, and foreign links launching an intent without crashing when no activity handles them.